When someone picks a date for a new reminder, leaves the create screen and comes back, or the screen is recreated (on rotation, for example), the picked date is lost. It resets to today or to the reminder's own date. The picked date and time should survive both cases so the reminder is saved with what the user chose.

Today onStart in CreateReminderActivity always overwrites year, month, dayOfMonth, hourOfDay and minute. For an edit it uses the reminder's calendar, and for a new reminder it uses Calendar.getInstance(). Because onStart runs on every return to the foreground, any earlier pick is discarded. onSaveInstanceState stores only the reminder parcelable, so recreation loses the pick as well. My plan is to put the five fields into the bundle and read them back in onCreate when savedInstanceState is present. onStart then fills the fields only while they are unset, and I treat year == 0 as "unset". A real year is never 0, and a fresh instance starts at 0, so this covers both the first start and the restart case without adding a separate flag.

The test belongs in CreateReminderActivityTest. It picks a date two days ahead, then runs a pause/stop/restart/start/resume cycle followed by recreate. It then fills in a title, creates the reminder, and asserts that the resulting reminder's DATE matches the pick. That checks both the path through onStart and the saved-state path in a single flow.